The dashboard home fragment no longer builds against the current dashboard home layout. The layout's generated binding class and the IDs of its cards (SSL, debug, app store, logs, public Wi-Fi, uninstall, apps manager, device info, about, help, Wi-Fi manager, VPN) have new names, but the fragment still uses the old ones. In `onResume`, it also calls an unclearly named method on the policies LiveData. I want the fragment to compile against the layout as it is now, with every card keeping its current click behaviour and the resume-time observer handling written in readable terms.

`DashboardFragmentHome` inflates its view in `onAttach` through `FragmentDashboardHomeBinding.inflate(layoutInflater)`. `onCreateView` then returns that same root. `onViewCreated` sets up a row of cards. Most call an `update…CardVisibility` helper, and each attaches a click listener. Some open a navigation action, some use a shared listener (`ManageUiClickListener`, `ServiceToggleClickListener`, `ServiceStopClickListener`), and the VPN card calls `requestVpnPermission()`. The binding fields it uses are `sslCard`, `debugCard`, `appsStoreCard`, `logsCard`, `publicWifiCard`, `uninstallCard`, `appsManagerCard`, `deviceInfoCard`, `infoAboutCard`, `infoHelpCard`, `wifiManagerCard` and `vpnManagerCard`.

The layout has been renamed. Its generated binding is now `DashboardHomeBinding`, probably because the layout file dropped its "fragment_" prefix. Every card ID now carries a `dash_card_` prefix, so the binding exposes `dashCardSsl`, `dashCardDebug`, `dashCardAppsStore` and so on. The fragment therefore fails to compile on the import, on the `binding` field type, on the `inflate` call, and on every card reference. I am renaming the Kotlin side to match. The other choice would be to keep the old IDs in the XML for compatibility. That would undo a deliberate naming scheme, and I expect other screens are being aligned to the same prefix. Each listener and its navigation action ID stays exactly as it is. Only the receiver changes.

The second problem is in `onResume`. It calls `viewModel.policies.g()` and, if that is true, calls `removeObservers(this)`. The name `g` is unclear. From the branch it guards, it can only be asking whether the LiveData has any observers, so I am writing it as `hasObservers()`, the real `LiveData` method. `DashboardFragmentAccountActions` has the same pattern, along with short navigation and observe calls. Those are being changed to `hasObservers()`, `removeObservers(...)`, `observe(...)` and `NavHostFragment.findNavController(...).navigate(...)`. That file also switches its `DashboardViewModel` import to `app.ui.viewmodel` and reads credentials through `getUser()`. Keeping both fragments on the same readable API avoids one of them drifting back.

Some edge cases need care. The binding exists from `onAttach` onward, and the comment there says it is inflated once per attach. So any `update…CardVisibility` helper that touches card views must use the new field names too. I still need to look at those helpers, and any other binding access in the file, to confirm nothing refers to an old name. The `EventBus.post(ReturnHideCredentialsResult(true))` in `onResume` is unaffected. It runs on every resume, as its comment says.

Beyond this file, the dashboard home layout and anything else that references its old IDs or binding class probably need the same rename. That includes other fragments, tests, and any includes or styles keyed on those IDs. A project-wide search for the old field names and for `FragmentDashboardHomeBinding` should come back empty before I'm done.

For tests, a clean build is the first check. Beyond that, a UI test on the home dashboard should tap each visible card and assert the expected effect. The debug, store, uninstall, apps manager, device info, about, help and Wi-Fi manager cards should each reach their navigation destination. The VPN card should lead to the permission request. A second test should resume the fragment more than once and confirm the policies observer does not pile up, so that `setupViews`-style callbacks do not fire several times for one update.